The new-issue and edit-issue forms open as ordinary full-screen destinations, unlike the dialog destinations beside them in the navigation graph. The new-issue form also never shows the project's custom fields, because its list of them stays empty, so no custom field values can be entered or saved. Both forms should open as dialogs using the graph's dialog properties. They should offer the project's categories, versions and custom fields, take the parent issue from the create view model, and close through their own back button. This lets issues be filed completely from the app.

Right now `IssueFormDestinations.register` adds `CreateIssueRoute` and `EditIssueRoute` with `builder.composable`. Each screen builds its own view model with `viewModel(key = …)` and a factory. `CreateIssueScreen` makes an `IssueDetailViewModel` whose saved callback pops the form and navigates to the new issue. `EditIssueScreen` makes an `UpdateUseCase` through `DispatchFunction` and calls `open(route)`. In the create screen the custom fields are a `mutableStateOf(emptyList<FieldState>())` that nothing ever fills. That empty list goes to `IssueEditForm` and to `OnSaveFunctionReference`, which is why no custom field ever shows up or is posted. The category and milestone slots of `FormChoices` come from `labelsFlow` and `milestonesFlow`. In the edit screen they come from the update view model's own flows.

AppNavGraph already registers dialog destinations with a shared `DialogProperties`. So I give `register` a properties parameter and add both routes through `addTypedDestination` with that value. The content of each route is a `ScreenContentLambda3`: kind 1 for the new issue and kind 0 for the edit. That lambda makes the form's view model, plus the project's `OptionsViewModel` (categories and versions) and `CustomFieldViewModel`. It then calls `ComposeHelpers.IssueDetailsScreen` or `FieldUpdater.FieldsSection`.

Those entry points take the composer by hand. I add `createForm` and `editForm` as static bridges that run the screens through `ComposableBodies.run` with `changed and 1`. I could keep the screens building view models inside `composable<>` and just add more flows. I don't, because the graph's other forms are dialogs, and the project lists belong to separate view models that the dialog content already builds.

The screens change shape to match. `CreateIssueScreen` takes categories, versions, custom fields, the view model and an `onBack`, and reads its context from `viewModel.context`. Custom fields reach the form directly and the save through `rememberUpdatedState`, so the save sees the latest list once it loads. The fifth and sixth `FormChoices` slots become categories and versions, with the search results still last.

The parent now comes from `viewModel.parentId`, where 0 means none. I have to keep the early return for 0 so no fetch happens without a parent. `EditIssueScreen` receives a non-null `issue` and a `form` that stays null until loaded. The summary is replaced once `form` is non-null, the save stays disabled while it is null, and the saved event calls `onBack`.

`FormScaffold` no longer needs the nav controller. Its back slot becomes an `IconButton` with the arrow-left icon that invokes `onBack`. The dialog's `ScreenContentLambda3` is what decides what closing means. Because forms now show custom fields of every kind, the custom field row in `ComposeHelpers2.dropdownMenuField` also has to handle text, number, date and multiple-choice fields, not only single-choice ones. AppNavGraph's call to `register` needs the properties argument, and that call site still needs a look.

Tests should pin down several things:
- The new-issue form lists the project's custom fields, and a value set on one reaches the posted issue.
- The category and version pickers offer what the project's categories and versions endpoints return.
- A parent id of 0 triggers no parent fetch, while a real one fills the parent field.
- The edit form with a null form shows save disabled, and fills the summary from the issue once the form arrives.
- The back button and a successful save each invoke `onBack` exactly once.